In IndexFragment, the event handler that switches tabs passes the bare numbers 2 and 3 even though the event mapping is deliberately swapped against tab order. A local Intent in the click handler is also just named `i`. Both make the code harder to read and check. Named tabs and clearer local names are wanted, with no change in behaviour.

The click handler builds the ServerActivity intent in a variable called `i`, which reads like a loop counter. The tab-switch event handler is the trickier spot. Event index 2 opens tab 3 and event index 3 opens tab 2, and the comment explains that 3 is GUESS and 2 is STORE. But the calls to setFragment and navigation.setCurrentTab use the raw numbers, so a reader has to trust the comment to see that the swap is intentional. I'll rename `i` to `intent` and pass GUESS and STORE in place of 3 and 2. The other branch still forwards event.getIndex() unchanged.

Before that, I need to confirm that GUESS and STORE are in scope in this class and really equal 3 and 2. Otherwise this quietly changes which tab opens. A check should confirm that event 2 still opens the guess tab and event 3 still opens the store tab, for both the fragment and the navigation highlight. The same kind of cleanup is being done to unclear local names in the related roll and match screens.